When an order is edited, the cook-time check compares the new selection against the order detail held in the shared user data, not against the cook time already saved on this screen. Separately, changing the total payment can fail when the order has no goods map yet. Both need to behave correctly so edits don't misfire or crash.

In the cook-time result handler, the option at the currently selected index into cookTimeOptions is compared against UserData.getInstance().orderDetail.cookTimeMinutes. If the current cook time is greater than the chosen option, an AlertActivity is raised. That shared value may not reflect what the user has already set during this edit, so the warning can trigger or be skipped wrongly. This activity already tracks savedCookTime, so I compare against that instead of the global order detail. Whether savedCookTime is initialised before this result can arrive still needs a look.

In the payment-change path, changedTotalAmount is computed from payCard, payCash and payBank, and a differing total leads to a temporary Goods entry being assigned. When goodsMap is null, that path probably fails. I create a fresh HashMap only when goodsMap is null and the total actually changes, leaving the unchanged-total case untouched. Tests should cover an order with no goods and a changed total, and a cook-time selection lower than the saved value.